The "see discounts" button on the bonus welcome screen still uses an inline lambda for its click handling. Other fragments are moving to named click-listener classes that route through static companion entry points. This screen should follow the same pattern so click handling stays consistent and traceable, with no change in behavior.

Right now onViewCreated finds see_discounts_button and sets a Kotlin lambda that calls the private handleSeeDiscounts. The sibling fragments (the login screens, the bonus list adapter, the portal address book, the bonus screen) are switching to dedicated listener classes constructed with the fragment, or, for the adapter, with the holder and the adapter. Those classes call back through @JvmStatic functions in the companion object. Doing the same here keeps handleSeeDiscounts private: the companion can reach it, and the listener only needs a public static hook. Making handleSeeDiscounts public or keeping the lambda would break the convention.

The companion is empty today, so I'll give it a body with onWelcomeClick(fragment, view). The listener in ru.pelraro.ui.bonus needs to exist and forward to it, and that class still needs a look. The call order stays the same: setupTermsText, then the analytics event, then the click wiring. A test should tap the button and check that handleSeeDiscounts runs exactly once.